In the bank report screen, the local bank-name search stops at the first entry whose name is blank, so any matching banks listed after it never appear in the results. Searching should skip blank-named entries and still find every matching bank in the last fetched list.

Right now getExactQuery loops over the last fetched list and, for each entry, checks whether bankName is null or blank. When that is true it breaks out of the loop entirely, so every entry after the first blank one is ignored, even if its name contains the search text. The doc comment even describes this cutoff as intended, which is the bug. A single blank record anywhere in the fetched data can hide valid results.

I want to keep the guard, because the next check force-unwraps bankName with !! before calling contains, and dropping the guard would crash on a null name. So the smallest correct fix is to replace break with continue and update the doc comment to match. The matching itself stays case-insensitive, and blank entries are still never added. A test should put a blank-named entry ahead of a matching one and check that the matching entry is returned.